When someone enters an SMS code that does not match the one sent, while confirming a phone number either in sign-up or when changing their own mobile number, the refusal should say plainly that the code does not match. It should not show a generic error-code text. Both screens should give the same clear wording, so the user knows to re-check the code rather than guess what failed.

Today the sign-up check expects whatever `PhoneIdErrorMessages().getUC3PID_VERIFY_SMS_NUMBER2(wizard, 340)` produces, which is a code-driven generic message. The mobile-number flow in `MyMobileJobTest` only ever types the correct code, so a mismatch there is not tested at all. I want both screens to answer a wrong code with the dedicated `phoneid_sms_not_match_auth` string. The screen code probably needs to map the mismatch refusal to that string instead of going through the numbered lookup, and the resource may need adding. Keeping the generic mapper would leave the wording tied to a server number that users cannot act on.

In the mobile test I take the code the server stored and alter its sixth character (0 becomes 1, anything else becomes 0), so the typed value is always wrong. I submit it, wait for `mAlertDialog` to show, and assert its message equals the string. Then I dismiss it, set the real code, and check the flow still finishes and saves the number. The sign-up test drops the `PhoneIdErrorMessages` import and expects the same string.